The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, even though the lookup can already return the type the variable expects. The bind code should read cleanly without these redundant casts, and behaviour should stay the same.

In SwitchWithDescriptionBinding.bind, the descriptionView and switchView lookups go through ViewBindings.findChildViewById, and each result is cast to TextView or ItemSwitchView. If the helper is generic over its return type, as the other bindings I'm touching assume, those casts add nothing. The compiler infers the type from the assigned variable, so I can drop them. The null checks, the missingId bookkeeping that names the first absent view, and the unchecked cast of the root to LinearLayout all stay as they are.

I'm doing the same in ViewLoadingBinding and ViewErrorBinding. In ViewLoadingBinding the progress-bar check is compared directly against null and never assigned, so its YmProgressBar cast stays. Without an assignment target there is nothing to infer from. I still need to confirm the helper's signature really is generic. For tests, the existing bind cases should be enough: a layout with every view present binds, a missing id produces an exception naming that id, and a wrong root type still throws ClassCastException.